The settings screen still calls the old utility classes for logging and for building the "follow us" dialog. The rest of the codebase is moving off those helpers, so this screen has to follow. Once the old classes are retired, it will not compile otherwise. The sex-search switch logging and the follow-us dialog must keep working exactly as they do today.

SettingsActivity currently imports DialogUtils and LogUtils. In setSexSearchSwitch it logs the checked state with LogUtils.d, and in openFollowUs it shows DialogUtils.createFollowUsDialog. Other classes are already being switched from LogUtils to Logger: the push test receiver, the play button statistics, BaseJsOperation, and the ObtainAcScreen receiver and service. The web view state machine now calls UiUtils2 in place of DisplayUtils. So the dialog factory probably now lives on UiUtils2, and the logging calls belong on Logger. I'm doing a straight swap of imports and call sites, with the same tag, message and Context cast, and no behaviour change. I'm not adding wrappers or shims in the old classes, because the point is to stop depending on them.

I still need to check that Logger has a d(String, String) overload with the same semantics, since elsewhere I only see log and logWithTag. I also need to confirm that UiUtils2.createFollowUsDialog accepts a Context and returns something with show(). Any other file still importing DialogUtils or LogUtils needs the same treatment. A test should confirm that the follow-us dialog still appears and that toggling the switch still records the action and updates the toggle.